In `queryBgControlRecord`, several local names say nothing about what they hold. The map that the dimension lookup fills and that `getRefDim` uses to prune `byModel` is just called `map`. The loop variable over the dataset rows is called `dynamicObject`, though each one is a `Row`. The JSON result goes into a temporary variable only to be returned on the next line. A reader has to trace calls to learn what `map` maps. Rename these for clarity and tidy the return, with no change in behaviour, so the control-record query is easier to maintain.

Today `queryBgControlRecord` creates a `HashMap<Long, String>` called `map` and passes it to `DimensionServiceHelper.getUserDefineDimensionNumAndName`, which fills it. The comment above it says it maps a dimension id to a key of `byModel`. For non-EB models, `getRefDim` then walks that map and removes from `byModel` every entry whose dimension id is not among the control dimensions of the business model. The name `map` hides all of this, and the parameter in `getRefDim` repeats the same vague name. I want the name to say "dimension id to number", so I'll use `dimIdNumberMap` in both places. The byModel keys the comment mentions are dimension numbers, as the helper's name, `getUserDefineDimensionNumAndName`, suggests.

The row loop variable `dynamicObject` is misleading because the element type is `Row`, read from a `DataSet`. Calling it `row` matches the type and avoids confusion with the platform's DynamicObject. The `jsonStr` local adds nothing, so I'll return `JSONUtils.toString(recordList)` directly. It sits inside the same try, so a failure there still falls into the same catch, which logs and appends the message.

I considered a wider cleanup. In `getRefDim`, the lookup `dimIdNumberMap.get(mapEntry.getKey())` could simply be `mapEntry.getValue()`, and the method name `getRefDim` does not describe a mutating filter. I'm keeping the scope to pure renames so the behaviour is plainly unchanged. The lookup still goes through the map by key, which gives the same value as the entry's value. Renaming the method or changing its logic can come separately.

Edge cases stay as they are. If the dimension lookup adds nothing to the map, the loop does nothing. If a value is missing from `byModel`, `remove` is a no-op. The EB-model branch still skips filtering. Every rename is local to this class: the private method's parameter, one local variable and one loop variable. The helper and the utility signatures are untouched, so no callers elsewhere need edits. I'll check the class for any other use of the old names before finishing.

A test should show that the output is identical before and after. For a non-EB model, the JSON should contain only the control dimensions of the business model. For an EB model, the JSON should keep all user-defined dimensions. An exception thrown during the query should still produce the message text with the exception's message appended.